On the settings screen, any failure while loading ads stops the rest of setup. The preferences are never loaded and the switches get no listeners or state. Pressing back can then crash because the interstitial ad was never created. The settings should keep working, and back should still close the screen, whether or not the ads load.

Right now onCreate runs everything in one try block. It looks up adPlaceholder, calls loadAds, opens the "myPrefs" shared preferences and its editor, and then wires up incomingCallSwitch and the other switches. If loadAds throws, everything after it is skipped, prefs stays null and the switches are left inert. Inside loadAds, adLoader is used with no check, which can throw when it was never built. The same failure can happen before interstitialAd is assigned, and onBackPressed then calls isAdLoaded on null. I want the ads isolated, not the whole block split up.

So I'll give loadAds its own inner try so that an ad failure is swallowed and the preference setup still runs. I'll guard the adLoader call with a null check. In onBackPressed I'll test interstitialAd for null before isAdLoaded, and fall back to finish otherwise. This follows the null-check pattern in the other activities. A test should make the ad setup fail. It should then check that the switches still reflect and write the preferences, and that back finishes the activity without throwing.